Every Kotlin file that uses the `registerEventBus` lifecycle extension imports it from somewhere in the middle of its sorted import block. That makes it hard to find with a search or to change in bulk later. The import should sit in the same predictable place in each such file.

Right now this news-list fragment imports `com.talvidor.core.ktx.ui.lifecycle.registerEventBus` somewhere among the `com.talvidor.core.ktx.*` imports, between `getFormattedString` and `ReportParams`. The same holds in the asset view models, group, ticker, live, topic, function-map and enterprise fragments. I want the import in a fixed spot in each file: directly after the package line, followed by a blank line and then the rest of the imports. This is purely a move, with no behaviour change. Kotlin doesn't care about import order, so the EventBus registration and any `@Subscribe` handlers work exactly as before.

I'm doing this for every file that uses `registerEventBus`, not only this one, so the pattern holds across the codebase. The risk is an IDE "optimize imports" or a ktlint ordering rule that either sorts the import back or flags the blank line, so I probably need to check the lint config. The real check is that the project still compiles and that no file is left importing it twice.